The preview backdrop composable still refers to two unclear, short-named symbols: the holder that provides text selection colors, and the restart lambda that re-invokes the composable on recomposition. Give them descriptive names so the provider setup and restart behavior can be read and maintained.

Right now the backdrop composable builds a list of ProvidedValues. One entry is b72.a.a(backdropColorProvider), where backdropColorProvider is a TextSelectionColors. When the restart scope exists, the composable sets scope.d to a new hj1 that captures theme, shape, tint, sizes, content and changed. Neither b72 nor hj1 tells a reader what it is. The first is probably the composition local for text selection colors. The second is the recompose callback for this function. I'll rename them to TextSelectionColorsKt and PreviewBackdropRestart, matching the TextSelectionColors type that is already used in this file.

This is a rename only, so behavior shouldn't change. The provider order, the arguments captured by the restart object, and the composer calls all stay as they are. Every other use of b72 and hj1 across the project has to be updated along with the class declarations, or the build breaks. A preview render test that recomposes the backdrop and checks that the text selection colors still apply is enough to cover it.